The mod's main initializer class spells out net.minecraft.server.MinecraftServer in full wherever it stores or passes the current server, and the config class does the same with java.nio.file.Path. This clutters the code and is inconsistent with the rest of the codebase. It should read cleanly with simple type names, and behaviour must not change.

Right now Mc3 keeps a volatile static field of type net.minecraft.server.MinecraftServer, and setCurrentServer and getCurrentServer repeat that fully qualified name. Mc3Config's configPath() returns java.nio.file.Path, also written out in full. Nothing in the logic is wrong. These names are just noisy, and they make the signatures harder to scan than the rest of the file, which uses imported types like Logger and Gson.

I plan to replace each qualified use with the simple name and rely on an import for MinecraftServer in Mc3 and for Path in Mc3Config. I still need to check that neither file already imports a different class named MinecraftServer or Path, because a clash would force keeping the qualified form. The field stays volatile and the accessors keep their current signatures, so callers should be unaffected. Compiling is the real check here. There is no behaviour change to pin down with a test, apart from confirming the config still resolves to mc3.json.